The centered hint shown in a channel instead of posts (a page load error, a loading notice, or an empty-channel note) is declared in a way the Compose toolchain does not accept. It should build cleanly and keep showing the same hint in each case.

Today `ChannelStatusItem` declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(itemScope)`. That makes the class a composable function type, which I believe the Compose compiler does not allow as a supertype. I'm keeping the class and its constructor (channel, list, isAdmin) and just dropping the supertype. Its `invoke` becomes an `operator fun` still marked `@Composable`, so `status(scope)` call syntax still works. Rewriting it as a top-level composable would also work, but keeping the class shape means less churn at call sites.

The body stays as it is: a page error for the channel takes priority, an empty list with lastSeq above zero shows loading, a null lastSeq counts as zero, and the remaining case shows admins a prompt to post. The instance is no longer a lambda. So any call site that passes it straight to a lazy `item` as content probably needs to wrap it in a lambda that calls it with `this`, and I still need to check those. A test should render each of the three states and confirm that the error wins when several conditions hold.